Replying to a post cuts or garbles the text when it contains '&' or '='. The part after the character is lost or read as a separate field, so the reply never arrives as typed. Any text the user enters should reach the server exactly as written.

Today the send handler in PostReplyEidtView builds one string, "code=" + postCode + "&content=" + content + "&reply_code=" + replyCode, and hands it to ReqInternet.in().doPost. Nothing escapes the user's text. An '&' in content starts a new parameter on the server side, and an '=' can split a key from its value in the wrong place. The content field then comes through truncated, or extra fields appear.

Percent-encoding content by hand would fix this one field, but postCode and replyCode would stay exposed. I'd rather send each value as its own form field in a LinkedHashMap, which also keeps the code, content, reply_code order. I still need to confirm that doPost has a map-taking overload that encodes the values. The empty check and the rule that replyCode is "0" when no floor is targeted stay the same, and postCode still has to be set through setPostCode first. A test should send content such as "a&b=c" and check that the server receives exactly that text, with code and reply_code unchanged.